The word-suggestion ranking still works on the old indexed-entry type. Callers now hold day events, so suggestions for a day's events cannot be produced. findMatches and rankMatches should accept and return day events. They should match against an event's title and look up similarity scores by the event's id. A blank query should list events by date, then time. When no similarity model is present, ranking should still work instead of failing. The shared ordering of ranked results should say in plain terms what it sorts by, so it can be checked and maintained.

Today rankMatches takes a list of IndexedEntry. It reads each entry's item.name for name matching and item.id for the score lookup. For a blank or null query it sorts with compareBy(EntryKey(9), EntryKey(10)). It fetches the model with a hard cast, `target as SimilarityModel?`, so a non-null target of another type would throw. RESULT_ORDER is a nested ThenComparator built on IndexedComparator(21) and the numbers 17, 15 and 16. What those keys mean is unclear from the code, which is part of the problem. findMatches wraps rankMatches and unpacks each match's entry into an ArrayList of the same type. All of this ties the ranking to a type the callers no longer hand over.

I am moving both functions to DayEvent. A DayEvent carries its own title, id, date and time, so the extra hop through item goes away. Name comparison uses title, still through normalize and CommonUtils.findFragment. The score lookup uses entry.id. The blank-query path sorts with compareBy on date, then time, and still applies take(limit) after sorting. Every entry there stays an exact, strong match with score 1.0. For the model I use a safe cast. Without a similarity model, scores stays null and the name-based paths still run. What the later code does with a null scores map still needs a look; it probably means nothing passes the score branch. findMatches keeps its hard cast of target to WordSuggestions, and I leave that alone.

For RESULT_ORDER I write a typed Comparator<TargetRepositoryResult>. It puts strong matches first, then sorts by type ascending, then by score descending, and breaks ties by the entry's date. I prefer this to keeping the numbered ThenComparator chain, because a reader can check each key by name. The catch is that I cannot tell from the numbers alone that the old chain sorted the same way. Every user of RESULT_ORDER, and anything typed as ThenComparator, has to be checked against the new Comparator type. Callers that built IndexedEntry lists for these functions need updating too.

Tests should pin several points. A blank or null query returns every event ordered by date, then time, cut to limit, each an exact strong match with score 1.0. A title that normalizes equal to the trimmed query is exact. With matchFragments, a found fragment gives a FRAGMENT match. The 0.55f threshold is inclusive, so a stored 0.55f passes, and 0.75 marks a strong match. A target that is not a similarity model must not throw in rankMatches. Finally, RESULT_ORDER should be checked on a mixed set of strong and weak results with different types, scores and dates.